The click listeners for widget shortcuts and dialog actions reach the host fragment's context and fragment manager through the opaque methods K5() and J5(). Nobody reading these handlers can tell what those calls return or whether they can fail. The listeners should use the standard, self-describing fragment accessors so the code is readable and maintainable. Behaviour must not change: the pinned shortcuts, intents and dialogs should be built and shown exactly as they are today.

In TaskShortcutClickListener, the WidgetShortcutFragment branch calls K5() twice. The first call supplies the Context for the AddNoteActivity intent, and the second is passed to AndroidUtils.createPinnedShortcut. The BriteTecDialogFragment branch calls J5() to get the FragmentManager it hands to showYamlAttributeEditDialog. Judging by how their results are used, K5() is probably requireContext() and J5() is probably getParentFragmentManager(). I'm replacing them with those standard calls rather than getContext() or getFragmentManager(). getContext() is nullable and would need null handling at each site. getFragmentManager() is deprecated. requireContext() throws if the fragment isn't attached, and that fail-fast behaviour suits a click handler, which should only fire while attached.

The same substitution belongs in the sibling listeners: ShortcutDialogClickListener, MultiDialogClickListener, TopNotesShortcutClickListener and DraftNoteClickListener. Any other callers of K5() or J5() also need the same treatment so the naming stays consistent. Whether K5() and J5() can then be deleted depends on remaining usages, which still needs a check. The intent flags, the "args-note-type" extra, the labels and the icons are untouched. A test should click each shortcut action and assert four things: the pinned-shortcut intent targets AddNoteActivity with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and the "TASK" extra, and the YAML attribute dialog is shown on the parent fragment manager.